Intent extra and fragment argument keys such as "SEARCH_RESULTS" and "CURRENT_SEARCH_RESULT" are typed as raw strings wherever data is sent or read. The bus pass apply link is also hardcoded in MoreFragment. A typo on either side silently drops data. These values should each be defined once and shared.

Today, RoutesFragment and StopsFragment put results under the literal "SEARCH_RESULTS". SearchResultsActivity and SplitResultsActivity read that same literal. The two results adapters and the stop fragments pass "CURRENT_SEARCH_RESULT" the same way. Comments in several of these places warn that the key must match the one the other side uses. That is the weak point: the compiler does nothing to keep the two spellings in step. If they drift apart, the activity just finishes, or the list stays unbound. MoreFragment's openApplyPassUrl has the same kind of problem with its inline bus pass link.

I'll put these values in a single Constants object in utils and point every sender, receiver and the test at it. Resource strings would be an awkward fit for intent keys, and per-class companion constants would still leave two owners for each key. The string values must stay the same, so that behaviour does not change. The instrumented test should read the extra through the same constant. It should still find the four expected results.